The type for a scanned running app is named AppItem2. The name says nothing about what the object is and suggests a leftover second version. Give it a name that says it is a running app, everywhere it is used, with no change in behaviour.

Right now AppItem2 is the element type that AppScanner builds for each user app with an active process. It is passed through ItemLoadCallback and ItemLoader, shown by PowerBoostAppAdapter, and handed to ForceStopManager.setApps. That method copies it into the apps field. Each item then reaches listeners through onAppStarted. The name is unclear and says nothing about what the object holds. Renaming the class itself to RunningApp is better than wrapping or subclassing it. A rename keeps a single type and leaves no alias that could drift.

Because ForceStopListener.onAppStarted is part of the interface, every implementer has to change in the same step to still compile. That includes the anonymous listener in ForceStopManager, PowerBoostCleanActivity and PowerBoostAnimationView. So do the adapter, the loader, the scanner and the task. Any other place that uses the old name, including imports, probably needs a project-wide search. There is no runtime edge case. A plain build is the real check.